If poiSearch is called on a LocationSearchView right after it is constructed, the text gets filled in but no search runs, so the results list stays empty. A search requested straight after creation should run like any other, so callers don't need to wait or re-trigger it.

The constructor currently posts a runnable that attaches the cancel click listener on tvCancle and the text watcher on tvPoiName. Until the main loop runs that runnable, no watcher exists. So poiSearch, which sets the text, changes tvPoiName silently and nothing starts the search. I see no reason for the deferral, because findViewById and tvPoiName are already usable at that point in the constructor; the adapter is set up just before. The simplest fix is to attach both listeners directly in the constructor. Adding a "pending query" flag that replays once the listeners arrive would only paper over the delay.

One edge case: setting text from code now fires the watcher right away, even before the view is attached to a window. The search should still get its results into the adapter once the view is added. The test should construct a fresh view, call poiSearch with a query, add the view to the root, idle, and assert the adapter holds the expected results.